Across the codebase, the boolean returned by `openDatabase()` goes by many names: `alreadyOpened`, `wasOpen`, `clo`, `isExternalOpen`, `databaseWasOpen`. Several of these suggest the opposite of what the value means, which is that this call opened the connection and so must close it. Readers can easily invert the close condition. One accurate name should be used everywhere.

In `Duplicazione`, each helper that touches the database stores the result of `syncone.openDatabase()` in `alreadyOpened` and then calls `closeDatabase()` only when it is true. This happens in the loop over `duplications_tables`, in `duplicaRecord`, and in the method that builds `out_records`. The comment in `duplicaRecord` says the database is closed only if this call returned true, so true means "I opened it". The name `alreadyOpened` says the reverse. Anyone reading `if (alreadyOpened) closeDatabase()` would think we close a connection someone else owns. The logic is correct; the name is what misleads.

I'm renaming the local to `opened` in all three places and leaving the conditions and close calls exactly as they are. Flipping the boolean or adding a negated helper would change behaviour for no gain. The same mismatch appears under other names in `FinalizeUpdateCampo`, `Estrazioni`, `CalendarioFragment`, `RipartitoriFragment`, `ModuloHomeFragment`, `ElenchiFragment`, `ContatoriEditorFragment`, `EventsAdapter`, `ReportTableFragment` and probably more. All of them get the same rename so the convention stays uniform. There is no behaviour change, so no new test is needed. Existing tests should still show that a connection opened by the caller stays open after these helpers return, and that one opened by the helper is closed.